Several Robolectric test classes for the earbuds app each carry their own copies of the same helpers. Each has a loop that idles the main looper until a value shows up, a teardown that closes the opened screens newest first, and a builder for a saved Jieli or Bluetrum device. The copies have already drifted: different sleeps, different failure messages, different clocks. Teardown also breaks if a test has already left a screen. I want one shared definition of these helpers that all the tests use, so they behave and fail the same way.

In the Jieli home-screen test, `await` loops for up to 20 seconds. Each round checks the value, then idles the main looper by `step` and sleeps `step / 2`. When time runs out it throws an AssertionError reading "timed out", which says nothing about what it was waiting for. `close()` walks `screens` in reverse and calls `finish()`, then `pause().stop().destroy()`, on every controller. A private `saved(address, pid, name)` builds a `DeviceInfo` from the Jieli `SimulatedEarbuds` VID and UID. The control-screen test has the same `await`, except it sleeps 20 ms, and it builds the same record inline. The two OTA tests each have an `until` with a 30-second limit and a "no $what" message, and they idle through `shadowOf(Looper.getMainLooper())` rather than `ShadowLooper`. That is four near-copies with small, unplanned differences.

My plan is one shared test-support file in the `com.evsaza.jsoul` package. It gets `awaitValue(what, seconds, step, value)` with the "no $what" message and the deadline check placed after the value check, so a value that arrives on the last round still counts. On top of that sits `until(what, seconds = 30, done)`. It also gets `closeAll()` as an extension on the list of activity controllers, `jieliDevice(pid, address, name = "Test Earbuds")`, and `bluetrumDevice(address, name)`. I keep each test's local `await` as a one-line wrapper over `awaitValue("the screen's state", 20, …)`. That way the call sites stay untouched, and the 20-second limit and the home test's custom `step` are still passed through. Putting the helpers in a shared base class would also work. But these tests have different runners and fields, and top-level functions are lighter to import.

There are two behaviour shifts here that I accept on purpose. First, the sleep per round drops to `step / 5`, which is 20 ms at the default step and matches what the control and OTA tests already used. For the home test, where it was half the step, that means more looper idling per second of wall time. That should only make waits finish sooner, but it is worth watching for flakiness. Second, a timeout now reads "no the screen's state" rather than "timed out". That is clumsy wording but more useful, and nothing depends on the old text.

The teardown edge case is screens that a test has already finished and destroyed, for example by pressing Back or through a flow that closes the control screen. Calling `pause().stop().destroy()` on a destroyed controller goes wrong. So `closeAll()` skips controllers whose activity reports `isDestroyed`, while still going newest first. `server.stop()` stays in the `finally` block, so the server shuts down even if closing a screen throws.

Other things have to change along with this. The home test no longer uses `SimulatedEarbuds` directly, so that import goes. The `saved` helper goes too, and its calls become `jieliDevice(49, address, "Near Earbuds")`, `jieliDevice(16, "12:34:56:78:9A:E5", "Far Earbuds")` and `jieliDevice(32, address)`. Note the argument order changes to pid first. The last call relies on the default name "Test Earbuds", which the row lookup `rows(a)["Test Earbuds"]` expects. Because the shared file imports both simulated-earbuds classes under aliases, the Jieli and Bluetrum VID constants can't be confused. The OTA tests lose their local `until` and may end up with imports such as `Duration`, `Looper`, `shadowOf` and `assertTrue` that are no longer used, which still needs a look. The device-building change also has to go into the other test files that use the helpers.

Since this is test-only code, the check is that every affected test still passes with unchanged assertions. The saved devices must still produce the same rows, the same batteries ("70%" and "40%") and the same OTA flow. I also want a case where a screen is closed during the test, to confirm that teardown no longer fails on it. And I'd like a forced timeout to show the new "no …" message rather than hanging.